When a business model refers to an object it uses but does not contain, there is no way to save that reference, so it cannot be read back. Such objects need to persist as a lightweight reference carrying their identity, label and description. The existing reading side should resolve it again.

Today BusinessModelObjectImpl has only the default write, which puts all of the object's attributes onto the parent element. That fits an object owned by the model being saved. It does not fit one that is merely used from another model. The reading side, readExternalReference, already expects a "Use" tag carrying the inter-model id, label and description. Nothing produces that tag yet, so I am adding a matching writer on the base class. Subclasses then get it for free.

The writer creates a subelement named by getWriteUseElementName(). It sets ATTR_LABEL, ATTR_DESCRIPTION and ATTR_INTER_MODEL_ID (from getID()) and returns the element, so a caller can add more if needed. I still need to check how setAttr handles a null label or description. I also need to check that the tag and attribute names agree exactly with what readExternalReference looks for. A test should write an external reference, read it back, and confirm that the id, label and description survive.